Error logging is scattered across several same-named ErrorLogger objects in different packages (app.logging, a0, app.util, logging, helpers), each called through logError. Callers should all go through one shared logger in the analytics package, so failures are reported consistently and the duplicates can be dropped.

In ActionRunnable, the catch around officialMessageDialog.dismiss() calls ErrorLogger.logError with a message prefix, e.localizedMessage and a tag. That ErrorLogger comes from app.logging. Other call sites import the same-named object from a0, app.util, logging or helpers, so which logger handles a given failure depends on the import. I'm pointing every caller at app.analytics.ErrorLogger and calling its log method. The call keeps the same three arguments in the same order: prefix, message, tag. Because ActionRunnable already lives in app.analytics, the import is probably redundant, but keeping it explicit matches the other files.

I'm not adding a logError alias to the new object. A clean rename makes any caller I missed fail to compile instead of quietly using an old logger. The remaining imports across the project, Java callers included, still need a sweep, and so do the old objects, which should only be deleted once nothing references them. A test should check that a dismiss failure reaches the shared logger with the "OpenImMessageInAppNotificationDialog" tag and that the exception is still swallowed.